The home-shell job tests and the other job test classes name their methods and class comments after internal job numbers such as J2, J16, J21, J22 and J23, and sometimes issue numbers too. Someone reading a test report or the class Javadoc cannot tell what "j21" or "J17-J22" covers without a separate list of those numbers. The tests should instead say in plain words what each job is: config prefetch, update download, exit, cache, sister apps, and so on. That way a failing test name explains itself, and the suite no longer depends on an outside numbering scheme.

Right now HomeJobsTest has a class Javadoc that lists "J2 config prefetch, J16 update download, J21 exit, J22 cache, J23 sister apps". Its test methods carry a matching prefix, for example j2StartupConfigIsStored and j16MineUpdateDownloadsAndAsksInstaller. The rest of each name already describes the behaviour, so the prefix adds only a reference to a numbering that lives outside the code. The same pattern runs through MineJobsTest (J17–J22), CompressSplitSearchJobsTest (J10–J12, "issue 13") and EditorJobs2Test (J3, J6, J8, J9, J14, "issue 12"). I want them all consistent, not just this one file.

The simplest fix is to drop the prefix and keep the descriptive remainder, for example startupConfigIsStored and sisterAppRowsOpenAppOrMarket. I will also keep the Javadoc list but without the numbers. I considered keeping the numbers in a comment beside each test, but that keeps the dependency I want gone. Where a method covered two jobs, such as the EditorJobs2Test name that ended in "_j14HistoryDeletes", I join the parts with "And" so it stays a camel-case phrase. Inline comments like "J14 from the Mine page" become plain descriptions. Class comments that only listed numbers need their jobs spelled out in words.

Renaming can create name clashes. Both HomeJobsTest and MineJobsTest have cache and exit tests, but they are in separate classes, and the new names still differ: cacheServiceStartsForLeftoversAndMineClearsGlideCache against cacheServiceEmptiesCacheFolder. I should also check for any remaining references to the old names, such as test filters, run configurations or docs, and any other classes still using J-numbers. The test bodies stay untouched, so behaviour should be the same. The check is that the suite still compiles and the same set of tests runs under the new names.